The referral/delivery status row shows a generic name label instead of the actual recipient's name. Its detail line appends the wrong extra text, a status detail where the delivery address label belongs. Users should see who the delivery is for and where it is going.

Today, when the row is shown and showName is set, ReferralStatusPresenter passes getStrings().getNameLabel() to setName. That is a fixed label, not data from the order. buildDetailLine appends getOrder().getStatusDetail() after the status text when showExtraLine is on. Both values come from the wrong source. The name should come from the order's DeliveryDetails via getRecipientName, and the extra line should be getAddressLabel.

One edge case matters. The row can be forced visible (forceVisible) even when getDeliveryDetails() is null, so I read the details once and guard against null, falling back to a null name. In buildDetailLine the existing null check on extra already covers a missing address label. A test should pin four cases: the recipient name appears when details exist, the name is null when the row is forced visible without details, the detail line reads "status, address" when showExtraLine is on, and it reads "-" without a delivery status.